Semantic colors in the groups screens are read through `getSemanticColors`, and call sites disagree on its form: `WWTheme.getSemanticColors()`, `getSemanticColors(WWTheme)`, `getSemanticColors(theme = WWTheme)`. We want one consistent, property-style way to read them off `WWTheme`, like other theme values such as `WWTheme.legacyTypography`, so the code is easier to read and keep uniform.

In this file, `AllUserGroupsScreen` and `AllUserGroupsLoadingSkeleton` both get their colors with `WWTheme.getSemanticColors()`. Some other groups files call the same accessor as a plain function taking the theme. Typography is already read as a property (`WWTheme.legacyTypography.body4`), so the colors should match. I'm switching these call sites to `WWTheme.semanticColors` and importing `com.belvarex.community.common.ui.semanticColors` instead of `getSemanticColors`. That probably means an extension property declared in that package. I'm not keeping the old function as an alias, because two spellings of the same thing is the inconsistency I'm trying to remove.

This has to be done everywhere at once. If any file still imports `getSemanticColors`, it won't compile, so I still need to go through the rest of the project. The colors used (`contentBackground`, `dividerColor`, `toolbarBackgroundAlt` and so on) stay the same. Screenshot tests should show no visual change. Nothing in the logic changes, so compiling is the main check.